On the recharge screen, the amount the user enters is checked once when they tap to recharge, and then read from the field a second time when the request is built. The request should carry exactly the amount that passed the check, with no second parse.

Right now the click handler checks that the recharge field isn't empty. It then builds a BigDecimal from mTvRechargeAmount's text inside a try block and throws the result away. Its only job is to catch NumberFormatException and show "请输入充值金额". After that, executeRecharge() reads the text again and builds a second BigDecimal for the "RealPayAmt" field. That means two parses of the same field, and the amount sent over the network is not provably the one that was checked. If the text changed in between, or a later edit to executeRecharge moved the read, an unchecked parse could throw or send a different value.

I'll keep the value from the validation parse in a local amount, declared before the try. The catch returns, so amount is definitely assigned afterwards. Then I'll pass it as a parameter to executeRecharge(BigDecimal). I could cache it in a field instead, but that would add mutable state. The parameter makes the dependency explicit. executeRecharge is private, and this handler is probably its only caller, so the signature change stays local. The other request parameters stay as they are. A test should check that valid input sends RealPayAmt equal to the entered value, and that non-numeric input shows the toast and sends nothing.